Several classes in app.quiz, including RequestTracker, call a local CharTables helper for general utilities such as taking a snapshot of a collection or computing a bitmap's byte size. These utilities have no clear reason to live in a class named for character tables. The classes should use Glide's own util class instead, keeping behaviour the same and reducing duplicated helpers.

RequestTracker's onDestroy, onStart and onStop each iterate over CharTables.getSnapshot(requests) instead of the weak set directly. The comment explains why: the set can shrink as targets are collected, so iterating a copy avoids trouble while it changes. Glide already ships com.bumptech.glide.util.Util with getSnapshot. I'll import it and point all three loops at Util.getSnapshot. I'm not writing a local copy or a wrapper, because the point is to stop routing generic helpers through CharTables. I'm assuming Util.getSnapshot returns a detached copy just as the old call did. If it does, iteration order and the behaviour when a target is collected mid-loop stay as they are, but I should confirm that.

The same swap applies elsewhere. BitmapResource2.getSize and GifFrameLoader should use Util.getBitmapByteSize. PooledInputStream's static block keeps a CharTables.CHARS local that nothing uses, so it can go. After that I still need to check whether anything else references CharTables, probably in files I haven't touched yet. A test should check that each lifecycle callback reaches every tracked target exactly once, including when a target is removed from the set during iteration.